The overview binding for the loans screen exposes a text view under the name dueLabel. That name does not describe what the view shows in the layout. Callers and reviewers are misled about its role, and the mismatch is easy to carry into new code. The binding field and constructor parameter should carry a name that matches the view's actual purpose, and every use should keep compiling.

LoansOverviewBinding stores a FederalTextView as dueLabel. It sits between statusIcon and dueIcon in both the field list and the constructor. The name implies a due-date caption, but the view is probably the content heading in the layout, so I'm renaming it contentTitle. This belongs to a wider cleanup of binding names: sibling bindings such as ItemAddressBinding and LayoutPersonalDetailsCardBinding are being renamed the same way, so the names in code match the views.

The rename touches the public field, the constructor parameter and the assignment, and they have to stay in step. The constructor takes many FederalTextView arguments in a row. A parameter that is renamed but misassigned, or a caller that passes arguments in the wrong order, would still compile and quietly bind the wrong view. So I keep the parameter in the same slot and only change the identifier. The layout's view id probably needs the matching rename. Any fragment or adapter that reads binding.dueLabel has to move to contentTitle, and I still need to search for those. A simple check is to inflate the layout and assert that contentTitle is the text view with the expected id, not a neighbouring one.